The pet translator's classification code is hard to follow because of vague names. Each pet's holder exposes its recorder, input tensor and classifier under generic members called context, config and target. The main-thread retry task has a generic name and is imported under yet another alias, and TensorAudio is aliased as AudioTensor. A reader has to trace constructors and casts to learn what each value is. Each of these should be named for what it holds or does, across the activity and its task, so the recording and classification flow reads plainly. Behaviour should stay exactly the same.

In ObnoLixTask the session returned by getActiveClassifier() is a ComponentHolder. Its context member is cast to AudioRecord, its config member to the TensorAudio alias AudioTensor, and its target member to AudioClassifier. The SDK 23+ branch reads the recorder's format and builds a TensorAudioFormat from it. Later code classifies the tensor and keeps only scores above 0.1. When the text comes back empty and pollInterval is at least 0, it posts DeferredTask(0, activity), imported as ActivityTask, to the main looper and returns early. The names say nothing about the values, and the import aliases add a second layer of indirection. That is the whole problem. Nothing here is functionally broken.

I am replacing the holder with PetAudioClassifier. It is built from the activity and a model path, and it exposes classifier, inputTensor and audioRecord, filled from AudioClassifier.createFromFile, createInputTensorAudio and createAudioRecord. DeferredTask becomes RelistenTask, so the retry call site says what it does. I am also dropping the AudioTensor alias in favour of TensorAudio itself. I could have kept the aliases and only renamed the holder members, but a local alias only hides the real type from anyone searching for it. Renaming at the source fixes every caller at once. The new fields stay typed Any?, so the casts at each use remain. That keeps this a pure rename and leaves stronger typing for separate work.

Everything that touches the old names has to move with it. In ObnoLixActivity that means the two lateinit fields, both construction sites (onCreate and onRequestPermissionsResult), getActiveClassifier's return type, startRecording, and the stop() call in onDestroy. There are two DeferredTask classes, and both are renamed to RelistenTask. Other callers of either one still need a look. A test should pin down that nothing changes in behaviour. Starting a session should still start the active tab's recorder. Classification should still read from the same recorder and tensor. An empty result with pollInterval at least 0 should still post the kind-0 retry and skip stopping the recorder.